The AdColony banner worker loads only once. After its first request finishes, whether an ad fills or not, every later preload logs "already loading... skip" and sends no request. Banners therefore cannot refresh, and a banner cannot retry after a no-fill. The in-progress guard should cover only the time a request is actually outstanding.

In preload, the worker returns early while mIsLoading is true. The comment says the flag is set only after a request is actually sent. Nothing in the AdColonyAdViewListener callbacks clears it, though. onRequestFilled stores the view in bannerView and calls notifyLoadSuccess. onRequestNotFilled calls sendLoadFail with code 0 and notifyLoadFail. Both leave mIsLoading set, so the guard stays closed for the rest of the worker's life. The fix is to reset mIsLoading to false at the start of both callbacks, before anything is notified. If a listener then calls preload again from inside the notification, the guard is already open. I'll also extend the guard's comment so it says which events clear the flag. The bare companion object gets a terminating semicolon, so the `override` on the next declaration is not read as the companion's name.

I could reset the flag in the base class's notify methods instead. But the flag is set inside this worker, and other workers may rely on the base behaviour, so it is safer to keep the reset local. The new Vungle banner worker also sets mIsLoading in preload, and its load callback probably needs the same check. A test should pin down three things. A second preload after onRequestFilled sends a new request. The same holds after onRequestNotFilled. A second preload while a request is still outstanding is skipped.